When the Durga Stuti screen opens, only the first Hindi line uses the saved text size. The second Hindi line and both English lines open at their default size until the user presses a size button in the settings dialog. All four lines should use the saved size from the start, so the screen looks consistent and matches the user's chosen setting.

At startup the activity loads the typeface and then calls setTextSize(Common.textSize). That helper only sets the size on tv_chalishaHindiFirst. The comment above the call says this outright: only the first Hindi line gets the stored size, while the size buttons in the settings dialog resize all four lines. So tv_chalishaHindiSecond, tv_chalishaEnglishFirst and tv_chalishaEnglishSecond keep whatever size their layout gives them. The result is a mismatched first screen that only looks right after the user touches the size controls.

The fix is to make setTextSize apply the size to all four TextViews, the same way the dialog buttons already treat them, and to rewrite the startup comment to match. It probably makes sense to check whether the size buttons call this helper or resize the lines separately, so both paths agree. A test should open the screen with a stored Common.textSize and check that all four lines report that size before any dialog is used.